The banner-link test in TimelineTest stores a link that points at the loopback address and port, which looks like the local test server rather than an outside news page. That blurs what the test proves. The test should use a clearly external-looking link while still checking that memberId is appended.

In opensTheBannerLink, the test inserts a timelineLogos record whose linkUrl points at the local loopback address with a port. It then signs in, waits for the banner pager, clicks the image and asserts that the next started activity's data string is that same link with "&memberId=" plus the signed-in member's id appended. Because the link looks like the address of a local server, a reader could think the behaviour depends on the link pointing at our own backend. It could probably also pass for reasons tied to that host rather than to the general rule that banner links open with the member id attached.

I only need to swap the host in both the stored linkUrl and the expected string, keeping the path and the "id=7" query, so the assertion still checks that "&memberId=" is added after an existing query. No production code changes. The test should still pin down the exact resulting URI, the original link followed by the appended member id.